The assessor-selection screen for 360 processes uses cryptic local names such as `p`, `ass`, `obj`, `object` and `mDrawable`. In particular, `ass` for the grouped predefined assessors reads badly in review and says nothing about what it holds. Anyone working on how predefined assessors are grouped and shown, or how requests are sent, has to decode these names first. Please rename these locals so they describe their contents: the user's parent ids, the groups of assessors by label key, a single assessor, a request body, and the label background. Behaviour must stay exactly as it is.

This is a pure readability pass. In the setup code, `p` is the JSONArray parsed from the "parents" preference, and its ints go into `userParents`. In `groupPreDefinedAssessors`, `ass` is a JSONObject with four arrays under "ma", "su", "pe" and "ot". Each `obj` from the response is put into the array for the key that `utils.getLabelKey360` returns, and the object is then passed to `initPreDefinedAssessors`. That method uses the same name for its parameter. It walks the keys, inflates a row for each `obj`, records the id in `preDefinedIds` and gives the label a copy of `mDrawable`, a green-filtered `blue_bg_r50`. Further down, `addSelectedAssessors` has another `obj`, and both the evaluation-limit check and `choose()` build a JSONObject called `object` that is posted through `GlobalAsyncTask`.

None of these names states what it holds. `ass` is the worst: it is the grouping of assessors by label key, so I'll call it `groups`. Each `obj` is one assessor record, so `assessor`. Each `object` is the POST payload, so `body`. `p` becomes `parents`, which matches the preference key it comes from. `mDrawable` carries an "m" field prefix even though it is a local, which misleads, so `labelBackground` says what it is for.

I could go further: pull the grouping keys into constants, or merge the two methods. I'm not doing that. The task is readability with no change in behaviour, and reshaping control flow or adding members would widen the review for little gain. Renaming locals and one private method parameter cannot change behaviour as long as nothing is shadowed or captured differently.

So I need to check for collisions. In `addSelectedAssessors` a local `Integer userId` already shadows the field on purpose, and the comment says each row's listener captures its own id. Naming the loop variable `assessor` doesn't touch that. In the setup block, `parents` is a new local inside the try, and `userParents` is a separate field, so there's no clash. `assessor.optJSONArray("parents")` is a string key, not a variable, so it's unaffected. In `initPreDefinedAssessors` the renamed drawable is `final` and used only in that method. `groups` as a parameter name clashes with nothing nearby. Each `body` is scoped to its own method.

Nothing else needs to change. The only renamed variable that crosses a method boundary lives inside this class: `groups` is passed as an argument and the other names are locals. The JSON keys, the endpoints ("process360/…/check/evaluationlimit" and "process360/…/chooseassessors") and the payload string from `selectedUserIds.toString()` all stay the same. The existing comments still read correctly with the new names, so they stay as they are.

For verification, a test or a manual check should confirm the behaviour is identical. Predefined assessors from a response should still be grouped by the key from `getLabelKey360`, appear in key order, carry the right label text and have their own green background instance. Their ids must still end up in `preDefinedIds`. The choose request must still send "assessors" as a list-form string, and the limit check must still send "assessor_id" as a string. A bad "parents" preference should still be swallowed and leave `userParents` empty. Comparing request bodies and the rendered list before and after the rename would catch a slip such as a variable left unrenamed.